Two things are wrong on the main screen. After the user buys ad removal, the "remove ads" menu item can show up again once the menu is rebuilt. Also, asking the main screen to reload the folders tab does nothing. The purchased item should stay hidden, and reloads should refresh the folder list.

In onCreateOptionsMenu I inflate main_menu and call revenue.manageMenuList(menu) straight away. Only after that do the selection-mode, search/filter and tab visibility rules run. manageMenuList only hides remove_ads when ads are off. So a later rule that makes items visible probably turns remove_ads back on once the ad-free product is owned. The simple fix is to call manageMenuList after those rules and before the tab_position branches. I'll leave a short comment saying why the order matters. That is better than adding remove_ads checks to each rule. The null check on revenue stays.

Separately, MainActivity.loadDirectories() has an empty body. Callers expect a reload and get nothing. I'll make it forward to directoryFragment.loadDirectories() when the fragment exists. A null fragment just does nothing.

A test should buy remove ads, then rebuild the menu in different tabs and in selection mode, and check that remove_ads stays hidden. Another test should check that loadDirectories refreshes the folder list.